The headless test helper for the game can tap the screen and reach the display, but tests cannot see what was actually drawn. We want tests to read the colour of a given screen pixel as last painted, so they can check rendering without relying only on internal state.

Today the Game helper gives tests access to the MIDlet's DisplayAccess and can send taps, but nothing returns the painted output. The emulator keeps the rendered frame in its display component, which is reachable from the MicroEmulator's EmulatorContext. That field is private, so I'll go through the existing reflective `get` helper to fetch `emulatorContext`, the same way the other hooks in this class reach internals. DisplayAccess itself probably doesn't expose the framebuffer, which is why I'm not going through it.

I read a single pixel with getRGB into a one-element array and mask the result to 0xFFFFFF. Masking drops the alpha byte, so tests can compare against plain RGB constants. The value reflects the last paint, so tests must drive a repaint before sampling. Coordinates outside the screen will probably throw from getRGB, which is acceptable in a test helper. A test should sample a known-coloured area after a screen change and assert the exact RGB value.